Emitting the same edit script twice through XUpdateOutput or SimpleDOMOutput gives different and broken text, because output piles up across calls and pretty-printed toString eats a character each time. CDATA content also vanishes from the output. Each emit should be fresh, repeatable, and keep CDATA sections.

Right now XMLBuilder.toString, when prettyPrint is on, deletes the first character of the internal buffer in place. Every call mutates the buffer, so a second toString drops another character. If the buffer is empty, the delete still runs on it. The node switch has no case for Node.CDATA_SECTION_NODE, so CDATA children are silently skipped. On top of that, both emitters build their XMLBuilder once in the constructor, so a second emit appends to the first result. I'll make toString return sb.substring(1) when prettyPrint is set and the buffer is non-empty, and leave the buffer untouched. I'll add a CDATA case that writes the indentation plus the raw node value inside a CDATA wrapper, without escaping.

I also move XMLBuilder creation into emit in XUpdateOutput and SimpleDOMOutput, rather than adding a reset method, so each call starts from a clean builder. The test should round-trip a document holding CDATA text like x<y. For both emitters it should check that the emitted string contains the CDATA section unchanged, and that emitting twice gives identical strings.